The copy actions in the reseller panel do nothing. When a user taps to copy a piece of text, a server's IP address or a server config's content, the shared task class runs, finds no work for that task id and returns without touching the clipboard. Only handing a text on and sending a private message work today. These three copy actions should put the right value on the system clipboard and give the usual feedback. Resellers share IPs and configs with customers constantly, and copying by hand is slow and error-prone.

ResellerTask is one Function0 whose id selects the work in invoke. Right now only ids 0 and 3 have branches: 0 hands a text on, and 3 launches the private-message work and sets the holder's value. For any other id the switch finds no case, falls through to the trailing return of result and does nothing. The class comment says ids 1, 2 and the server tasks are still pending. That is why copying text, an IP or a config's content fails without any error.

I want each copy to launch a coroutine on the caller's CoroutineScope that writes to the Compose ClipboardManager and uses a Context for feedback. The three copies differ only in where the string comes from: a plain String, ServerModel.getServerIp(), or RaServerConfig.getContent(). So I will use one ClipboardCopyCoroutine with a small variant number (1, 2, 3) rather than three near-identical classes. That fits the existing design of one task class switched by id, and it avoids adding more Function0 types next to it. Id 1 needs its own constructor taking the scope, ClipboardManager, text and Context, because none of the existing ones fits those types. Once the last copy case is the switch's default and returns, the trailing return after the switch becomes unreachable and has to go.

The four fields are untyped Objects, and id 1 reads them in a different order from the other copy branches. Id 1 reads the scope from callback and the clipboard from headers. Case 2 and the default read the scope from config, the clipboard from callback, and the model from headers. Every cast must match what the constructor for that id stored, or the tap throws ClassCastException. I still need to check which constructor the IP and config call sites use and whether it stores fields in the order case 2 and the default expect. Because every unknown id now lands in the config-copy branch, a stray id would crash instead of silently doing nothing. The class comment should be updated to describe the new layout.

Tests should build each variant through the same constructor the UI uses. They should then check that running it launches a copy with the exact text, the server IP or the config content. Another case should confirm that ids 0 and 3 keep their behaviour, including the holder value set by id 3. It is also worth confirming that a null IP or null config content is handled and does not crash.